The VM test suite has two gaps. First, the test that counts keys from `pairs(Child.new())` has no upper bound. If iteration over that object ever fails to terminate, the whole suite hangs instead of failing with a useful assertion. Second, nothing checks that a local declared without a value (`local y`) reads as nil. This matters most when the function gets more arguments than it declares, because a stale register value could leak into the local. I want the counting loop to always finish, and I want a regression check that an uninitialized local in such a call returns nil.

The object test in `LuaVmTest` counts keys with `for k in pairs(Child.new()) do n = n + 1 end` and returns `n` for an assertion. That is fine while `pairs` behaves. But if the iterator over a Java-backed object ever keeps producing keys, the loop never ends and the test run stalls with no diagnosis. I add a guard that breaks once `n > 9`. A runaway iterator then ends with an `n` that fails the existing assertion on the count, rather than blocking the suite. The bound only needs to sit above any legitimate key count, and a break keeps the assertion itself unchanged.

The second gap is in the big language-feature chunk. Nothing covers `local y` with no initializer. In a register-based VM, such a declaration has to explicitly clear its slot. If the compiler or interpreter skips that, `y` may see whatever the caller left there. Extra arguments are the likeliest source, because they land in registers the callee did not declare. So I define `local function leak(x) local y; return y end` and call it as `leak(1, 2)`. The surplus `2`, or `x` itself, is exactly what might bleed into `y`, and the correct result is nil.

I do not write a separate test for this. I append `leak(1, 2)` to the existing return list, just before the numeric-formatting concatenation, and put `null` at the matching position in `expected`. This keeps it in the same `vm.pcall` run, and the chunk's message still goes through the dump afterwards. Placing it before the last element means the trailing string stays last, and every earlier index is unchanged.

What the test pins down is that an uninitialized local reads as nil when the call passes one extra argument. It also pins down that the `pairs` count terminates. If either fails, I will need to look at how local declarations and surplus arguments are handled in the compiler and call setup. That code lives outside this test.